The card block's view model, like several other view models, turns flows into state and merges analytics parameter maps through project-local helpers. In this file that means MediaUtils.produceWithValue and MapUtils.merge. Their names don't say what they do, so readers have to open them to see that they only convert a flow to state with an initial value or combine two maps. We want this view model to use the standard Kotlin and kotlinx.coroutines library calls for these operations directly. The behaviour must stay exactly the same, and the code should be easier to read and to keep consistent with the other view models.

The ApelsinCardViewModel constructor builds two state holders through MediaUtils.produceWithValue. The first is isEnabledState, made from the redesign config flow with the eager start strategy and an initial Boolean.FALSE. The second is uiState, made from a TransformingFlow over the folded combined inputs, with the same eager strategy and the same initialState that seeds the fold. The analytics path merges tracker.buildBaseParams() with the event data through MapUtils.merge before logging an AnalyticsEvent3. By their arguments these helpers probably do the same as the standard library's stateIn on a flow and plus on two maps. The cost is that readers have to look up a custom name to learn that.

I'm switching to FlowKt.stateIn and MapsKt.plus, with the argument lists unchanged, and adding the two imports. The other view models being updated in the same way, ChoiceSheetViewModel, FlowViewModel3, PromptInputViewModel and ProductFiltersViewModel, also move to FlowKt.stateIn. ProductFiltersViewModel also replaces wrapLazyState with asSharedFlow. That keeps the pattern consistent. I'm leaving MediaUtils.wrapEmitter on the orange card flow alone, because it has no obvious one-to-one library counterpart here.

There are a few edge cases. The ordering comment still holds: isEnabledState has to be assigned before combineFlows reads it. The result of plus has to stay assignable to LinkedHashMap, so I need to confirm the declared type still fits. It also has to keep the same key precedence as merge, with the event's own data overriding base params on duplicate keys. That precedence is something I should check rather than assume. A test should pin down three things: uiState starts as initialState, isEnabledState starts as false, and a logged event contains both the base params and the call-specific params, with the call-specific values winning on clashes.